The red packet dialog and its presenter pick between gift and diamond handling by comparing the packet type with the bare numbers 1 and 2. This is easy to misread and can drift from the API's type definitions. The type checks should read from the shared red packet type definitions, with behaviour unchanged.

Right now the dialog sets isUserReward by checking whether mCurrentRedPacket?.type equals 1. The label then reads "礼物" when that is true and "钻石" for any other value, null included. The presenter's getSendGiftSnAndImg does the same kind of thing: it branches on type == 2 for diamond gifts and type == 1 for gift packets. The numbers carry no meaning by themselves. If the API's notion of the types ever changes, these literals would quietly stop matching. RedPacketQuery already exposes a RedPackedType holder with TYPE_GIFT and TYPE_ZUAN, so I compare against those. That keeps one source of truth and avoids a local enum or a second set of constants here.

The null-safe comparison stays as it is, so a null packet or null type still counts as diamonds. The presenter needs an import of RedPacketQuery. Since TYPE_GIFT should equal 1 and TYPE_ZUAN should equal 2, a test should pin that type 1 gives the gift label and the receivedAmount count, and that type 2 and null give diamonds.